SleepDayFragment does not build or behave as a proper Fragment. It calls an unclear RecyclerView method `g`, and it overrides an unclear `M()` that sets a field `E` instead of running the Fragment teardown. The list should get its sleep detail item decoration, and destruction should follow the normal Fragment lifecycle.

Today the fragment's setup code calls `recyclerView.g(new SleepDetailItemDecoration())`. The name is unclear, and in intent it attaches the decoration, so I mean to call `addItemDecoration` with the same decoration. The override named `M()` is plainly meant to be the teardown: its own log line says "SleepDayFragment onDestroy", and it cancels the presenter's pending query through the `CompositeDisposable` on `SleepDayPresenterImpl`. Instead of calling up the chain, it sets a bare flag `E = true`. I am making it a real `onDestroy()` override that calls `super.onDestroy()` first. That way the framework's own bookkeeping runs, and the method gets called at all, rather than depending on an unclear field.

The disposal logic below stays as it is. The existing comment says the subscription is nulled, so a repeated call does nothing to it. I should probably check whether anything else reads `E` or calls `M()`, because those references would need updating too. A test should destroy the fragment and check two things: the presenter's subscription is disposed and null, and a second destroy does not throw. It should also confirm that the RecyclerView ends up with exactly one item decoration.